After a successful action on the reward screen, the medals refresh but the other list stays stale until the screen is reopened. Paging past the end of that list also fails silently. Both lists should refresh after a successful action, and reaching the end should tell the user "没有更多了".

Right now, in the two success branches that show the returned msg, I reset page to 1 and call getAllMedals(). Nothing touches newlist or calls getAllData(). So the second list keeps old entries and only changes when the screen is reopened. To fix it, I clear newlist by giving it a fresh ArrayList and then call getAllData() in both branches. Making a new list instead of appending means the stale rows go away. I should still check whether getAllData() reads page, and whether the adapter is bound to the old newlist reference and needs to be rebound.

In the handler, a parse that fails on a null msg.obj is only printed in the catch block. Meanwhile page has already moved ahead. So inside that catch, when msg.obj is null and page > 1, I step page back by one and show "没有更多了" with the blankj ToastUtils. The page > 1 guard keeps a failed first load from showing that toast. A test should check that page stays put after an empty load-more, and that both lists reload after a successful action.